The first parameter of GameScreen's per-frame battle input method is called pressedKey, and that name invites mixing it up with key, the key pressed in this frame. It should be named for what it really holds, the key being held down, so the input code is easier to read and maintain.

In updateBattle, the Javadoc says the first argument is the key held down and key is the one pressed this frame, with 0 meaning none. Yet that first argument is named pressedKey, which reads like the newly pressed key and blurs the very distinction the comment draws. When the screen forwards input to the world screen fetched with getScreen(3), it passes both values straight on. That call sits under a check on key and px, not on the held key, so the naming matters when someone reads it.

I am renaming the parameter to heldKey. I am updating the Javadoc sentence and the forwarding call inside the method to match. This is only a rename. Parameter names are not part of a Java call signature, so callers elsewhere need no change, and behaviour stays exactly as it is. No new test is needed beyond confirming that the file still compiles.